Several screens work out the app's theme and language on their own and can disagree with the app's night-mode setting. The thumbnail image loader is set up only once at application start, with an unconditional call, so any other spot that needs it cannot safely make sure it is ready. Checks for the chosen language, whether ads are showing and whether the main menu is expanded are also repeated inline. I want one consistent place for these answers, so screens stay in step with the app's settings and thumbnails always load.

Right now `onCreate` stores the application context, runs `initApp`, and calls `ImageLoader.getInstance().init(...)` directly with a default configuration. That call has no guard, so reusing it from any other entry point would initialise the loader a second time. I'm moving it into a static helper that skips the work when the context is null or when `isInited()` already reports true. It also always passes `getApplicationContext()`, so an activity handed in as the context is not kept by the loader. `onCreate` will call the same helper, so start-up behaves as before.

For theming I'm adding a way to build a context whose night bits match the app's `nightMode` flag, not the system's. It goes through `wrapContext` first so the app language stays applied, and returns null when that returns null. It then copies the current `Configuration` and replaces only the `UI_MODE_NIGHT_MASK` bits before calling `createConfigurationContext`. I'm copying the configuration instead of editing the existing one so the shared resources are not changed behind other screens. The night type is a parameter rather than being read inside, so callers can pass `getConfigType()` or a fixed value.

The other helpers just give names to checks that are probably written inline elsewhere. One returns the index of `PrefSync.appLanguage` in `MainConst.LANGUAGES`, falling back to 0 (English) when the code is not listed. One reports `adState != 0`, and one reports `PrefMain.mMenuType != 0`. The call sites in other files still need a look so they use these helpers. Tests should cover these cases:
- a second loader init is a no-op;
- a null context is ignored;
- the config context keeps the non-night `uiMode` bits;
- an unknown language code gives index 0.